Several Robolectric tests each carry their own copy of the loop that pumps the main looper until an async result arrives or a timeout passes, and some reset singletons by hand. The duplication should go, with one shared way to wait and reset, so new tests such as a ContactsManager test stay short and behave the same.

In RetrofitHttpImplTest, await runs a loop for up to 10 s. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms until the future is done. JL_HttpClientTest does the same with an AtomicReference. JL_PhoneTest has the same loop, but with a 5 s limit. The HTTP tests also null JL_HttpClient.INSTANCE and HttpClient.instance directly. I'll move the loop into TestSupport as idleMainUntil, which takes a BooleanSupplier, keeps the 10 s cap and the 5 ms sleep, and moves JL_PhoneTest from 5 s to 10 s. I'll add those singletons and ContactsManager's instance to TestSupport.reset so every test clears the same static state.

This file then calls TestSupport.idleMainUntil(future::isDone) and returns future.getNow(null), so a timeout still yields null and the assertion reports it. The Looper, SystemClock and shadowOf imports go away. The new ContactsManagerTest reuses the helper to wait for missed-call history to load.